Several activities build analytics label strings, such as "estimate.view.pdf.time_" plus PdfDownloader.elapsedSeconds, and then never pass them to the tracker. The strings only look like instrumentation, and they keep imports and reads of static state alive for no purpose. Remove these dead locals so the code shows what it really does.

In ViewEstimateActivity.displayPreview, a local, timeTakenInPreview, concatenates "estimate.view.pdf.time_" with PdfDownloader.elapsedSeconds, and nothing uses it. AnalyticsTracker2.create runs just before it and startSession runs next, and neither takes a label. The same pattern repeats across the invoice, sales-receipt and QBO view activities, the add activities, the item-detail screens, SyncErrorInfo and AddCustomerActivity. Once these strings go, the PdfDownloader import here is unused, so it goes too. The other option is to wire the labels into the tracker calls. That would change which analytics events are sent, and it belongs in a separate decision. This task only removes misleading dead code.

The create and startSession calls stay exactly as they are, so session behaviour is unchanged. Reading PdfDownloader.elapsedSeconds probably has no side effects, since it looks like a plain static field, but I should confirm it is not a getter-like accessor before dropping the read. It also needs a check whether anything else still references PdfDownloader. There is no new behaviour to pin down with a test. A compile plus the existing preview flow, which still reads the same private file, should be enough.